In the transfer sheet's confirm handler, the two balance checks before the PIN step keep their quotes in variables called `q` and `q2`. Those names don't say which quote is the cached one and which was just fetched, so the comments have to explain it. Rename them so the code reads clearly, and leave the behaviour exactly as it is.

Right now the handler reads `quote.value` into `q`. If `q` is non-null and `amountValue` is greater than `q.balance`, it sets `amountError` to the Arabic "amount exceeds your balance" message and returns. Otherwise it calls `viewModel.quote(accountNo.value, amountValue, note.value).getOrNull()`, stores the result in `q2`, and writes it back to `quote.value`. It returns if `q2` is null, then runs the same balance check against `q2`. Nothing here is wrong, but `q` and `q2` force a reader to lean on the comments to know that the first is the cached quote and the second is the fresh one. I'll call them `cachedQuote` and `freshQuote`, which matches the wording the comments already use.

This is only a rename inside one lambda. The comparisons (a strict greater-than against balance), the error text, the null early return, and the write-back to `quote.value` all stay the same. The comment that mentions q2 being null needs to say freshQuote instead. Both names are local to the launch block, so nothing outside it is affected. No new test is needed. Existing tests around a cached-over-balance amount, a failed fresh quote, and an over-balance fresh quote should still pass unchanged.